Updating a charging profile that the vehicle reports without any charging timers or preferred time ranges fails today. Such a profile should accept an update (for example a new target state of charge) and come back as applied when the vehicle reports it. The timer and range lists should stay absent, and trying to add a range to it should still be rejected. Separately, a timer sent with only its activation state loses its departure time and weekdays. It should keep them. Both problems block ordinary user edits from reaching the vehicle correctly.

When an update comes in for an existing profile, the code builds the converted profile from `current`. It copies the existing preferred charging time ranges into a new ArrayList and does the same for the timers. Requested entries may only replace existing ones with the same vehicle id, so order and size follow the current profile. The copy passes `current.getChargingTimeRanges()` and `current.getChargingTimers()` straight to the ArrayList constructor. The vehicle can report a profile with these lists absent, so that constructor throws a NullPointerException before any replace rule runs. The debug log in the sending path has the same weakness: it calls `.stream()` directly on both lists.

For the conversion I'll start from an empty list when the current list is null, using `Objects.requireNonNullElse(..., List.of())`. The replace loop then works as before. Any id in the request is not found among zero entries, so it is rejected. That is exactly the rule for a profile that has no ranges.

When setting the result I'll write null back if the current list was null, not the empty copy. An empty list would look like a different value from what the vehicle reports. The wanted profile then probably never compares equal to the next report, and `isWantedApplied` would stay false. Keeping the same absent value as the vehicle avoids that. It also avoids sending a field the vehicle did not have.

For the log line I'll use `Stream.ofNullable(...).flatMap(List::stream)`, so a missing list prints as empty brackets instead of throwing. That needs the Stream import.

The second problem is in the branch for a request with neither single nor recurring data. Today it carries over only the cycle flag and the departure date. The departure time and cyclic weekdays fall back to whatever the fresh converted object holds. A timer edit that only flips activation therefore changes the schedule on the vehicle and never matches the report. The comment there already says things "stay as they are", so I'll also copy `getDepartureTime()` and `getCyclicWeekdays()` from `current`. The branches that do handle single or recurring input are left alone.

On the service side, job handling should probably only mark a job processed when the update actually went out. That means using the result of `updateProfiles` instead of setting the flag up front. Related cleanups in other classes travel with this too. I still need to look at how `updateProfiles` reports a rejected conversion.

Tests should pin these down:
- Deliver a reported profile with no timers or ranges. Apply a target SoC update and check that the requested profile's time ranges are null.
- Deliver that requested profile back and check it counts as applied.
- Check that adding a range to that profile is rejected.
- Deactivate an existing recurring timer and assert the wanted profile matches a report that keeps its time and weekdays with activation off.